The report screen's start and end date and time fields open picker dialogs, and the Robolectric tests cannot fill them yet. Without that, no test can run a route report over a chosen period, check the request sent to the server, or check the listed points and map. Tests need a short, readable way to set a date or an hour on such a field.

The abstract test base already has `responde`, which takes the latest AlertDialog from ShadowAlertDialog, clicks the chosen button and idles the main looper. I need the same for the date and time fields on ReportRuta: `finicioRR`, `hinicioRR`, `ffinRR` and `hfinRR`. These probably open a DatePickerDialog or TimePickerDialog on click. I'll add `fecha(campo, anio, mes, dia)` and `hora(campo, horas, minutos)`. Each clicks the field, casts ShadowDialog.getLatestDialog() to the picker type, calls updateDate or updateTime, and confirms with `responde(BUTTON_POSITIVE)`. Reusing `responde` works because both picker dialogs are AlertDialogs. It also keeps the looper idling in one place.

The month is the tricky part. DatePicker months are zero-based, so `fecha` takes a human month and passes `mes - 1`. That way a test can write `fecha(..., 2026, 12, 1)` and expect `fini=2026-12-01`. Whether the screen's listener formats the month back correctly still needs a look. The new ReportesTest will fix the exact request parameters, including `hini=08:00:00`. That pins down both the month offset and the time formatting.